The sketch flow test carries its own private copies of the main-looper settling helpers and of a recursive "find the view showing this text" search. The image-crop jobs test already has identical settle and settle-once logic, and a shared test setup class is the natural home for view lookups. Duplicated test plumbing drifts, and a fix to the idle timing in one copy would not reach the other. The sketch test should use the project's shared settling and text-lookup helpers instead of its own copies, and keep exactly the same steps and assertions.

Right now the sketch test drives the whole flow: the group chat composer, the new-group form, the overlay sheet with the sketch tile, the sketch screen with a drawn stroke, and the result going back to the form. Between steps it calls a private settle(), which runs settleOnce() twenty times. Each settleOnce() idles the main looper shadow for 20 milliseconds. To find the sketch tile inside the sheet dialog's decor view, it uses a private withText(), which walks the view tree depth-first and returns the first TextView whose text content-equals the given string, or null.

ProfileImageCropJobsTest already has settle() and settleOnce() with the same body: the same twenty iterations and the same 20 millisecond idle. That is the duplication I want gone. I could pull both into a new utility class, but one test already owns a working copy and other code may call it there. Pointing the sketch test at ProfileImageCropJobsTest.settle() and settleOnce() is the smallest move. The helpers are package-private today, and ProfileImageCropJobsTest sits in the filetransfer package, which this test imports from outside. So both methods have to become public, and this test needs an import of that class. Nothing else about those methods changes.

For the text lookup I'll call SetUpApp.find with the decor view and the sketch title string, since SetUpApp is already the shared setup helper this test uses for waitFor. I still need to confirm that find behaves like withText. It should accept a root view and a string, match on text content, and return null when nothing matches, so the assertNotNull that follows still gives its "the sheet has no sketch tile" message instead of a null pointer crash. If find walks the tree in a different order or matches differently, for example by substring or by content description, it could pick another view. That would quietly change what gets clicked, so this is the part to read most carefully.

The waitFor lambda that polls for the sketch to finish also calls settleOnce(). It has to switch to the shared version too, so that every idle step in the file goes through one implementation. Once the private helpers are gone, the imports for Looper, Duration, ViewGroup and TextView are unused and should go. MotionEvent, View, SystemClock and the rest are still needed by the stroke drawing and the sheet lookup.

One side effect is that the sketch test now depends on another test class for plumbing. If ProfileImageCropJobsTest ever changes its timing to suit its own needs, this test changes with it. I accept that, because it is exactly the drift I want to avoid: one definition of "let the looper settle". A later move of these helpers into SetUpApp next to waitFor would be reasonable, but it is not needed to remove the duplication now.

The test itself is the check. Every existing assertion stays as it is. The tile must be found. The started activity must be SketchActivity. The stroke list must be non-empty after the touch sequence. The sketch must finish after the done button is pressed. The form's backgroundPath must equal the saved file's path after the result arrives. If it passes without edits to those assertions, the shared helpers are behaviourally equivalent. ProfileImageCropJobsTest should also still compile and pass now that its helpers are public.